An NVR's playback entry in the device list opens the NVR's live view, but playback never starts. The user has to find and tap the playback button again. Choosing playback from the list should open the NVR straight into playback of today's recordings, counted from local midnight. Otherwise the list's playback entry is no different from its live-view entry.

NVRDisplayActivity handles connecting and paging channels, but nothing reacts to how it was opened. A device whose DeviceInfo from-type is DeviceListPlayback behaves like a plain live-view open. The natural moment to act is when the GL display is created and the device opens, which the base class records by setting quickOpen. So I override onGLDisplayCreateCallBack and note whether quickOpen was false beforehand. After calling super, if quickOpen has just become true and the from-type is DeviceListPlayback, I post onClickPlayBack(mActionPlaybackLl) through mHandler. The snapshot of quickOpen taken before super makes it fire only on that first transition, not on later surface recreations. Posting rather than calling inline keeps it off the GL callback's thread. This reuses the existing playback button path rather than building a second way into playback.

The test opens the NVR through the row's R.id.item_function_3_ll entry. It checks that isOpenPlayback is set and that mSearchStartTime equals the start of the local day in seconds, using DAY_MILLIS and the default time zone's raw offset. It also checks that three records arrive across mTimingRecordList and mMoveRecordList, which probably depends on record-adding support in the test setup.